The material preview dialog calls its horizontal pager, the pager's layout manager and RecyclerView through single-letter methods such as a, b, c, o and q. It also implements a page-change callback whose interface and method names are just as unclear. The code is hard to read and review, and it is tied to names that other parts of the material center are moving away from. The dialog should use the standard, descriptive RecyclerView and pager listener names, and paging, scrolling, position reporting and rebinding of nearby pages should behave exactly as they do now.

Today the dialog implements RecyclerViewPager.a_2 and overrides a(int oldPosition, int newPosition). In that override it calls onPositionChanged only when newPosition differs from lastSelectedPosition. In setup it registers itself through pager.a(this) and adds a scroll listener through pager.a(new OnScrollListener). That listener reports the settled position on SCROLL_STATE_IDLE, again only when it differs from lastSelectedPosition. Elsewhere the dialog moves the pager with pager.a(position), reads visible bounds with lm.o() and lm.q(), and rebinds a page through layoutManager.c(position) and pager.b(view). Nothing here is logically wrong. The trouble is that none of these names say what they do, and one overloaded name, a, stands for three different operations depending on the argument type.

I map each call to the RecyclerView API it stands for. The Runnable-free listener registration becomes addOnScrollListener. The visible range becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. The view lookup becomes findViewByPosition, and the holder lookup becomes getChildViewHolder. The same mapping is applied in the sibling adapter, fragment and toolbar controller, so I stay consistent with it instead of wrapping the old calls in local helpers. Helpers would only hide the unclear names and would not remove them. For the pager, I implement RecyclerViewPager.OnPageChangedListener, override OnPageChanged, and register with addOnPageChangedListener. The pager class has to expose exactly those names with the same (int, int) signature, and I still need to confirm that it does. The positional jump becomes scrollToPosition. I should check that the old a(int) was the instant scroll and not a smooth one, because a smooth scroll would change what the user sees.

The edge cases are the same as before, and the logic around them does not move. The refresh path subtracts one from the first visible position and widens the range on each side. findFirstVisibleItemPosition can return -1 on an empty list, which makes the widened start -2, so the bounds handling after it still matters. findViewByPosition returns null for positions that are not laid out, and the existing null check covers that. The holder cast to MaterialPreviewHolder and the null check on the holder also stay. The idle listener and OnPageChanged can both fire for the same page, and the shared lastSelectedPosition guard still makes sure it is handled once.

Anything else that implements or calls the old pager listener names has to move together with this dialog, or it will stop compiling. The companion files already switch to the descriptive RecyclerView calls, and the remaining unseen callers still need a look.

A test should swipe between pages and assert that onPositionChanged runs exactly once per new page, both when the pager callback fires and when only the idle scroll state is reached. It should also check that selecting a position scrolls there and that the download button's material id tag updates. Finally, refreshing around the current page should rebind the visible holders and their immediate neighbours without crashing at either end of the list.